The resource-on-demand test walks the player right by calling the game screen's keyPressed and keyReleased with the RIGHT key code. That does not match how the other tests now drive the game on a 240x320 device, with taps and presses. The test should move the player the way a player would, with a tap. It should still check that the wanderer's animation is fetched once the unit comes into view.

Today the test gets the RIGHT key code from GameMIDlet.gameScreen. It holds that key down with keyPressed, waits until wanderer.sprite.animId equals GameServerStub.ANIM_KEY, and then calls keyReleased. That is a direct call into the canvas, not input through the harness. The sibling tests (inventory, shop, mall, party) are moving to GameHarness.tap, press and tapEntry on the 240x320 headless device. This test should follow, so that it exercises the same path a user does.

I'll replace the key hold with a single GameHarness.tap(230, 160). On a 240-wide screen that point sits near the right edge, about halfway down. I expect a tap there walks the player right, and the view follows. A tap needs no release, so the keyReleased call goes. The later asserts stay as they are: the animation key, image 36566 unpacked, and the record stored. I should confirm that tap-to-walk really goes far enough to bring the wanderer into view, or the wait will hang.